Payment initialization can start before the game ID has finished loading from the config asset. In that case the pay SDK receives a null app_id and fails to initialize. Pay init needs the correct game ID whenever it runs, whether or not the background config load has finished.

Right now `initPaySdk` puts the static `mGameId` straight into the "app_id" bundle entry. `mGameId` is probably filled by a background load of the config JSON. When pay init runs before that load completes, "app_id" is null. A second problem is that the field is a plain static, so a write from the loader thread has no guarantee of being visible to the thread that runs pay init.

I am marking `mGameId` volatile so that a completed write is seen. When it is still null, I read the value directly with `loadJSONFromAsset(getAppContext()).optString(CONFIG_KEY_GAME_ID)`. Two other options are blocking pay init until the loader finishes, or chaining pay init onto an `OnCompleteCallback`. Both change startup ordering more than I want. Parsing the asset again is cheap, and it uses the same key the loader uses.

One edge case: if the asset itself lacks the key, `optString` returns an empty string rather than null. I still need to check that `loadJSONFromAsset` cannot return null, because that would throw here.

A test should call `initPaySdk` while `mGameId` is still null and assert that "app_id" equals the configured value.